Several variable and parameter names across the app are hard to read or misleading, and this slows down anyone reading the code. In the main diary activity, the field that holds the image whose context menu is open is called as if it were the image being edited. It should match the naming of its sibling fields for the pending edit and the pending diary. Elsewhere, short or prefixed names such as `_title`, `lb`, `pa`, `l` and `mPath` should say what they hold. Behaviour must not change. This is a readability cleanup only.

In the main activity, three fields track what a context menu applies to: `pendingEdit` (noted as the MyEditText while the context menu is showing), `pendingDiary`, and `currentImage`. The image field plays exactly the same role as the other two. The setter for the image refuses when a pending edit or diary exists, the other setters refuse when the image is set, the menu-item handler dispatches to it and clears it, and the close handler calls `handleMenuItem(null)` on it and nulls it. Yet its name echoes `currentEdit`, which the comment describes as the MyEditText being edited, a different concept. That mismatch invites someone to treat the image field like `currentEdit`. I'll rename it to `pendingImage` so the trio reads consistently.

The rename has to reach every use in the file: the declaration, the guard in `setPendingEdit`, the assignment and return in the image setter, the guard in `setPendingDiary`, the branch in the menu-item handler, and the local copy in the context-menu-closed path. The field is private, so nothing outside the file should refer to it. I'll still search the project for the old name in case a reflective or string-based reference exists. The ordering of the checks and the clearing logic stay exactly as they are. Only the identifier changes.

While I'm here, `showSearchDialog` takes a parameter called `_title`. The underscore prefix is unusual and unclear, so I'll drop it and pass `title` to `setTitle`. No field called `title` is visible in this class, so shadowing looks unlikely, but I'll confirm that before settling on the name. The same kind of cleanup applies in the related classes. The image loader's constructor parameter becomes `owner`, assigned through `this.owner`. The diary's `label` becomes `searchWords`, which says what it holds when it is passed into the edit setup. In the login code, `pa` becomes `digest` and `l` becomes `storagePaths`. In the folder preference, `mPath` and `mCurrent` become `folder` and `currentName`. Where a parameter now shares a field's name, the assignment must use `this.`, or it silently becomes a self-assignment.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the context-menu paths still work. Long-pressing an image should show its menu, choosing an item should reach the image, and dismissing the menu should clear the pending image so a later long-press on a text block or diary entry is not refused. The search dialog's title should still show the passed text.